When a screen with the delayed-search autocomplete field is closed while a search is still waiting to fire, that pending search can still run afterwards. This wastes a lookup and may touch a screen that no longer exists. The field should drop any pending search, and its progress indicator, once its owning screen is destroyed.

Right now the field posts MESSAGE_TEXT_CHANGED to delayHandler and waits AUTOCOMPLETE_DELAY ms before filtering. cancelPendingSearch() removes that message and hides the progress bar, but only when someone calls it. If the hosting fragment or activity goes away during the delay, the queued message can still fire and start a filter for a dead owner. One option is to clean up in onDetachedFromWindow. Another is to rely on every host calling cancelPendingSearch manually. Hosts probably forget the second. Tying the view to its owner's Lifecycle states the intent more clearly. So I'll have the view implement LifecycleObserver and add an ON_DESTROY handler that simply calls cancelPendingSearch().

This only takes effect if the hosting screens register the view with their lifecycle, probably via getLifecycle().addObserver(...). Those call sites need a look and an update. If a host never registers the field, behaviour stays as it is today. The javadoc should mention the lifecycle behaviour. A test should type text, move the owner's lifecycle to DESTROYED before the delay elapses, and assert that no filtering happens and the progress bar is hidden.